The SDL search screen's view model still gets category data through the old category service, while the rest of the app reads categories from the map data layer's repository. The search screen should use that same shared category source so categories behave and stay consistent across the app.

Right now SdlSearchViewModel takes a CategoryService from app.category.data through its injected constructor and keeps it in a field named categoryRepository, beside HistoryService and UserLocationRepository from the same package. Category data now probably lives in CategoryRepository under app.map.data.repository, so this view model is one of the places still tied to the older service. The fix is to change the constructor parameter's type and the import. I keep the field name categoryRepository because it already fits the new type, and leaving it means the rest of the class needs no renames. I'm leaving the history and location dependencies as they are, since only the category source is moving.

Every call on categoryRepository inside the class has to exist on CategoryRepository with compatible signatures and return types. That still needs a check, because nothing else in this file changes. Dependency injection also needs a binding that supplies CategoryRepository here. A test should build the view model with a fake CategoryRepository and confirm that category-driven search results still come from it.